The follow/fans screen is hard to maintain because its names say the wrong thing. Fields called unusedCount, unusedString, keyword and nonce actually hold the tapped row's position, its follow flag, the target user's uid and that user's HX id; pendingText and the two GetLoginJson fields are easy to mix up. Methods mislead too: searchUsers follows or unfollows, loadFriends runs the search, loadData inserts an HX id. I want every name in the activity, and in the handler and tasks that use it, to describe its real role, with the screen behaving exactly as it does now.

Right now a row action reaches the activity through case 5 of AttentionHandler. It splits msg.obj on "#" and stores Integer.valueOf(sObj[4]) in unusedCount, sObj[3] in unusedString, sObj[0] in keyword and sObj[1].trim() in nonce. If nonce is neither empty nor the literal "null", it calls searchUsers(sObj[0]), which runs AttentionTask. Otherwise it calls startLoadThread, which starts HxAccountRunnable. AttentionTask treats a "0" in unusedString as a follow request, parses the reply into loginJson, and on "success" uses unusedCount as the index into users to flip the row's follow flag. When nonce was empty or "null", it also copies pendingText into that row's HXID. FollowTask, started by loadData, sends keyword as uid and pendingText as hxid to inserthx and parses into loginInfo.

So the data flow is sound, but nothing is named for what it is. unusedCount and unusedString are used all over the place. keyword is a user id, not search text. nonce is the target's HX id. searchUsers does the follow toggle, while loadFriends is the method that really runs SearchUsersTask. The type-specific loaders are misleading as well: loadUserList runs FocusListTask, loadFollowList runs FansListTask, and loadChannelUsers runs LoadFriendsTask for phone contacts.

I'm keeping this to renames and not reshaping anything. I considered parsing the "#" string into a small object, or passing the row state into the tasks as arguments, but that changes how state moves between the handler and the tasks, and I want zero behavior change. So the fields become rowPosition, isAttention, targetUid, targetHxId and newHxId. The two parse results become attentionRet and insertHxRet, named after the call each one holds. The methods become toggleAttention, searchUsers, startHxAccountThread, insertHxId, loadFocusList, loadFansList and loadPhoneFriends.

One spot needs care. searchUsers moves from the follow toggle to the search loader, and the old searchUsers took a String while the new one takes nothing. The compiler will flag any stale one-argument caller, but I still have to look at each site by hand. FollowTask's success path probably calls the old searchUsers with keyword, and that has to become toggleAttention(targetUid). Its comment and doc currently say it re-searches, which is the misleading part, and should say the user is then followed. HxAccountRunnable probably sets pendingText and calls loadData, so it needs the new names too. The same goes for SearchUsersTask and anything else that calls loadFriends. The AttentionHandler class doc and the comments in AttentionTask and FollowTask should use the new terms. The type dispatch in initialisation and in both refresh paths has to call the renamed loaders.

Edge cases stay as they are. The "" and "null" checks on the HX id, the trim on field 1, Integer.valueOf on field 4, field 2 being ignored, and the "0" test shared by onPreExecute, the request body and onPostExecute all keep their exact logic under the new names. The three checks must still agree on which action is running.

A test should fix the case 5 dispatch. A message with a real HX id should start AttentionTask for the uid in field 0. An empty or "null" HX id should start the HX account thread. After a successful reply, the row at the given position should have its flag flipped, and its HXID should be set from the new HX id only in the fallback case. Types 3, 4 and 5 should still start the focus, fans and phone-friend tasks respectively.